When a story in the newstream is watched, swiped back to, and watched again, its next story is not well behaved. Each time the first story ends, the next story's countdown should run once, ask for its media selection once, and show a single error when that story cannot be served. After that the stream should still be usable, so the user can swipe back and watch again. Today a replayed story looks likely to start its next story more than once, and nothing checks this. A story at rest should also never show a countdown.

In NewstreamStoryFragment, startCountDown makes the countdown view visible, hides the media info icon and adds an AnimatorListenerAdapter whose onAnimationEnd puts back the play icon and starts the video with autoPlay set. Its own comment says each call adds another end listener and that they are cleared only in onDestroyView. If a story's countdown runs a second time while the view is still alive, which is what happens when the user returns to the first story, watches it to the end, and the stream moves on again, the countdown view carries two listeners. Then two starts fire, which probably means two selection requests and possibly two error dialogs for a story with no media.

I want to fix this at the source, not guard the start path with a flag. The countdown owns its end listener, so calling removeAllAnimatorListeners on mCountDownView before adding the new one means each countdown has exactly one listener. A flag would need resetting on every path that restarts playback. Clearing only in onDestroyView misses the case where the view lives on while the pager goes back and forth. I still need to check that nothing else attaches its own animator listener to the countdown view, because clearing all of them would drop it. The comment should change so it says each call replaces the earlier listener.

For the test I reuse the existing harness: ContentServer serving the stream, open with "p0six001" and "p0six004", Screens.touch on main_content_container, and awaitAsked for p0six001's manifest. The existing swipe only goes leftwards, so it takes a back parameter. Back starts at 0.1 of the pager width and moves rightwards, and forward keeps the old start at 0.9 moving left. The one current caller passes false, so its behaviour stays the same.

The new test repeats watching three times. It first asserts that no countdown is shown on the resting story, taking care of the case where the countdown view is not there at all. It then records the latest dialog and starts playback. It pauses ShadowChoreographer, then idles and draws the decor view into a bitmap up to 400 times until a new dialog shows. The drawing is there so the animation is probably driven to its end. After unpausing and a few more idles, it checks that the p0six004 selection path has been asked exactly as many times as the loop counter. That cumulative count is what catches a stacked listener on the second or third pass. Then it taps OK, checks the activity is not finishing, swipes back and saves a screenshot for each pass.

Two edge cases matter. First, the choreographer must be unpaused in the finally block as well, or a failure would leave it paused for later tests. Second, waiting on a new dialog rather than a fixed count of idles keeps the loop from ending early on slower passes. The assertion message prints server.asked(), so a failure shows exactly which requests were made.